Three timetable behaviours need fixing and need UI tests in the lesson screen test class. The top bar's 分享课表 icon flips a state, but the timetable never shows a share code, so the icon does nothing visible. A lesson cancelled or moved out this week that sits on the same periods as a lesson that still takes place covers it, so the real lesson can't be tapped. The sample timetable cancels 计算机网络 in the current week, which hides the side-by-side layout it is meant to show. Each fix should be pinned down from the user's side.

Today the share dialog is drawn only inside the settings screen. On the timetable, the share button's toggle changes shareShown and nothing reads it. In the day column, every lessonItem is drawn with compact set to false, so a cancelled lesson is drawn full size in the same spot as a held one and takes its taps. The sample schedule gives 计算机网络 a CANCEL change dated from currentMonday, which means the demo week never shows two lessons sharing a column.

On the production side, the settings dialog becomes a shared shareDialog. The timetable shows it while shareShown is true and asks the view model to make a fresh code when the dialog opens. DayColumnContent marks a cancelled or moved-out lesson compact only when it overlaps a lesson that still takes place. A cancelled lesson alone in its slot keeps its full card. The sample drops the Thursday cancellation, so the repository test's week-10 counts become six NORMAL and one CANCELLED.

In this test class I need two helpers. addAt taps the column's tappable node at (period − 1) × 56 + 10, fills in 课程名称, saves, and waits for the name to appear. cardWidth walks up from a text node to the first ancestor with a width modifier and reads that width.

The share test adds 化学 and 物理 and taps the icon by its description. It waits for a text that starts with "{" and decodes it with Schedule.fromShareCode. It checks that all three course names come back in order, which shows the code is built from the timetable as it is now, not left over from earlier. After 关闭, it checks that the dialog is gone and the grid is back.

The overlap test adds 物理 on 数学's periods and cancels 数学 for the week. Only the 停课 badge should remain visible. Tapping the badge has to still reach the cancelled lesson, so undoing the change by dismissing 撤销本周调整 still works. After that, tapping 物理 must open its own menu.

The sample test loads the example timetable and compares card widths: 计算机网络 should be exactly half the width of 操作系统. That equality is the property worth pinning down, because it breaks if the cancellation comes back or the lane layout changes.